WaveView keeps its wave animation running after the view has been detached from its window, for example when it is removed or scrolled out of a list. That wastes CPU and battery and can leak the view. The animation should stop on detach and pick up again if the view is reattached while it was playing.

Today, mValueAnimator is started from the method that takes fromAmplitude, toAmplitude and duration, and it is only stopped when someone calls cancel(). Nothing ties the animator to the view's window lifecycle, so a detached WaveView probably keeps ticking and holding a reference to itself through the animator's listeners. I will override onDetachedFromWindow to call the existing cancel(), so I don't duplicate its logic. I also want reattaching to restore the previous state instead of just killing the animation, so before cancelling I record whether the animator isStarted() or isRunning().

In onAttachedToWindow I restart the animator only if that flag is set and the animator is non-null, and I clear the flag first. A view that was never animating, or was cancelled explicitly while attached, stays still. The flag is also computed as false when mValueAnimator is null. A test should cover three cases: detaching a running wave stops the animator, reattaching restarts it, and attach/detach of an idle view starts nothing.